The track-selection view types are confusingly named. The combined audio-and-caption popup uses one name, and the single caption list uses the same name with a "2" on the end. Their event streams and setters follow no shared convention. The track managers now report selections as a value plus a user-selection flag rather than as bare pairs, and the combined selection handler needs to keep working on top of that. I want clear, consistent names for the view contracts, and the combined handler updated to match, with no change to behaviour: picks, scroll and dismiss relays, and the "no captions" entry must all work as before.

Today CombinedSelectionHandler holds a TrackSelectionView and subscribes to four streams on it: audioSelectionObservable, captionTextTrackSelectionObservable, listScrollObservable and dismissObservable. An audio pick becomes a MediaTrack2 of type AUDIO and goes to audioTrackManager.selectTrack with userSelected and bypassOverride both true. Scroll and dismiss are relayed through publishers. For display, it reads the managers' selected-track and enabled subjects as pairs using first and second. It pushes the result with setAudioTrack and setCaptionTrack, and when captions are off it falls back to TrackViewModel.noneTrack.

The need comes from the rename across the tracks view package. The single-list view formerly called TrackSelectionView2 becomes TrackSelectionView. The caption presenter moves to its vocabulary of hideButton, showButton, setChecked and selectTrack, and a TrackPanel interface extends it with the switch state. That frees the combined popup to get its own name, CombinedTrackSelectionView. Its streams become trackSelectedEvents, selectionEvents, scrollStateEvents and dismissEvents, and its setters become selectAudioTrack and selectTrack. The managers' subjects now carry a TrackChange-style object with value and userSelection in place of a pair. The none-track factory is now TrackViewModel.fromResources.

I'm updating the handler in place instead of adding an adapter that maps the new view onto the old names. An adapter would keep the confusing vocabulary alive, and the handler is the only place that talks to the combined view through these methods. The CombinedSelectionViewHandler interface has to change its bindSelectionView parameter at the same time. Any caller that binds a view probably needs to pass the renamed type, and I still need to check those call sites.

The one spot I have to read carefully is the audio selectTrack call. The named arguments change from userSelected and bypassOverride to enabled and isUserSelection, both true. The existing comment says a pick in the view is the user's choice and bypasses any override. Before I trust that comment, I need to confirm in the manager that isUserSelection still drives the override bypass. If it doesn't, the comment or the call needs adjusting. The caption stream still destructures a track plus an enabled flag, and I'm leaving its downstream handling alone.

For edge cases, with captions disabled the combined caption observable still emits, but with the none-track from fromResources. The userSelection flag of the selected caption track passes through unchanged either way, as the comment says. If no view is bound, the subscription block does nothing because of the null check, so bindSelectionView must still assign the field before subscribing. Emissions from the managers before binding are dropped by the safe-call on selectionView.

Tests should pin the following. An audio event from the view reaches the audio manager's selectTrack with enabled and isUserSelection set to true. A selected-audio change calls selectAudioTrack with the converted view model and the userSelection flag. A caption change while enabled calls selectTrack with the converted track. While disabled, it calls selectTrack with the resources-based none track, keeping the userSelection flag. Scroll and dismiss events from the view reach observers of the relays.